Null-parameter checks in this codebase call `Intrinsics` from the unclear `ed` package, sometimes as `h`. I want every check, including the one in `AlgorithmSessionBeanV2Serializer.serialize`, to call the standard Kotlin `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent reads clearly and all call sites agree.

`AlgorithmSessionBeanV2Serializer.serialize` casts `obj` to `AlgorithmSessionBeanV2`. It then checks it for null through the fully qualified `ed.Intrinsics.checkNotNullParameter(..., "value")` before it begins encoding. This file already uses the readable method name. Only the `ed` package is the odd part. Other classes still import `ed.Intrinsics` and call `h`. Keeping two ways to express the same check makes the code harder to follow and ties it to an unclear helper class.

The fix in this file is to fully qualify `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same arguments and the same "value" name. That matches how the sibling serializers write it inline, rather than adding an import here. The encoding logic after the check, including `childSerializers`, stays as it is. Every other file that uses `ed.Intrinsics` needs the same switch. Whether `ed.Intrinsics` still has callers afterwards needs a look.

A test should pass null to `serialize` and expect the standard null-parameter exception naming "value".